In the payment API module, `BalanceSummaryApi` is imported under the alias `PackageApi`. That name also means other, unrelated types elsewhere in the codebase, so readers confuse the payment balance-summary API with the store or package APIs. The module should refer to it by its real name.

Today the module imports `payment.api.BalanceSummaryApi as PackageApi`, and `providePackageApi` returns a `PackageApi` built with `retrofit.create(PackageApi::class.java)`. Nothing about the interface is package-related. The alias only hides which Retrofit interface is being created. Elsewhere `PackageApi` is also an alias for `StoreApi`, and `packages.api.PackageApi` is a real type. A search for `PackageApi` therefore finds several unrelated interfaces.

I'll drop the alias and use `BalanceSummaryApi` directly in the return type and the `create` call. I'll keep the method name `providePackageApi`. Renaming it would reach callers and DI wiring for little benefit, and the return type already shows what the method supplies. Since Kotlin aliases exist only at compile time, runtime behaviour doesn't change. The consumer in the repository module, `providePackageRepository`, has to take `BalanceSummaryApi` too. Its import alias should go as well, though the wiring would compile either way, since that file's alias still names `BalanceSummaryApi`. Compiling the DI graph is the main check. A test could assert that the provider returns a `BalanceSummaryApi`.